After publishing new goods, the mall's 我的 (mine) tab still shows the old list and count (for example 已上架 1 / 上限 3) until the app is restarted. Publishing, editing, delisting, relisting or deleting goods should refresh both the browse list and the mine list, wherever the change is made.

Today MallScreen loads the mine list lazily the first time tab 1 opens, and reloads it on later switches only when the list is empty. MyGoodsViewModel reloads itself only after its own act() or edit() calls. A publish, or a delete or toggle made from GoodsDetailViewModel, never reaches it. The browse list in MallViewModel already listens on DataRefreshBus for MALL, so the fix is to have MyGoodsViewModel collect MALL events in init and call load(). I'd rather do that than force a reload on every tab switch, which would refetch needlessly. With MyGoodsViewModel listening, act() and edit() can simply request MALL, and one request then refreshes both lists. GoodsDetailViewModel's delete and toggle also need to request MALL.

One edge case: edit's onDone still fires before the new lists arrive.

The seller test should open 我的 first, see 已上架 1 / 上限 3, publish, then wait for 已上架 2 / 上限 3 with both 菜谱0 and 家常菜谱 listed, and finally confirm the browse tab shows the new goods too.